The shared money and count formatting helper that our shift summary, close-shift dialog and voucher screens rely on has an unclear class name, y_2. Every caller declares variables of that type and calls y_2.h, y_2.e and the rest, so readers cannot tell what the class is for without opening it. Please give the class a descriptive name that says it formats and computes money, and update every place that uses it. Formatting, rounding and on-screen output must stay exactly as they are. This is purely a readability fix.

Right now this file imports y_2 from com.google.android.gms.measurement.internal. It uses the class in two ways. It is the declared type of locals that take values from CurrencyFormatter.monetaryMath and CurrencyFormatter.formatter. It also serves as a holder of static helpers, chiefly y_2.h, which turns a count into text for the string resource 2131955213 and for the receivable count row. The same pattern appears in ShiftSummaryItem, FirstTimeCloseDialogKt and VoucherHeaderContent. Those files also call y_2.e, y_2.p and y_2.j, and they read CurrencyFormatter.INSTANCE, CurrencyFormatter.DEFAULT and y_2.instance.

The problem is only the name. y_2 says nothing, and code like y_2 formatter = CurrencyFormatter.formatter reads as noise. In FirstTimeCloseDialogKt, applyRate computes y_2.e(y_2.p(decimal, rate), CurrencyFormatter.PERCENT_DIVISOR). There, p probably multiplies and e probably divides, but the call sites do not say so. Calling the class MoneyFormat matches how callers already use it: they name their locals formatter, monetaryMath, moneyFormat and currencyMath. That gives a reader an immediate hint.

I am keeping the scope to the class name. I could also rename the one-letter methods h, e, p and j, or move the class out of the gms measurement package. Both are worthwhile, but they would touch every call body, and each method's meaning has to be confirmed first. Doing them together would turn a mechanical rename into a semantic one that is harder to review. The same goes for the odd habit of storing an instance in a local and then calling static methods on the class. That local is unused in several spots, such as monetaryMath in ShiftSummaryItem. Cleaning it up is separate work, so those locals stay with only their declared type changed. The package also stays the same, so only the simple name changes in each import.

This file also needs its import and three declarations and four call sites updated. The class itself has to be renamed. CurrencyFormatter's fields are typed as this class, so its declarations must follow. So must every other importer, including ones I have not opened yet, so I will search the whole project for the y_2 symbol. I also need to check for anything that refers to the class by its string name, such as keep rules, reflection or serialization config, because the compiler will not catch those.

There is no behaviour change to reason about, but the existing edge cases have to survive untouched. Comments note that a null response or a null receivable summary sends null into the formatter. In DomainMappers the opening cash is likewise passed as null when the response is null. Whatever h does with null today, it must keep doing. The rate helpers still return BigDecimal.ZERO when the rate is not positive. Otherwise they still round to scale 0 with HALF_UP. VoucherHeaderContent still calls j with 99 at scale 4.

For tests, the main check is that the project compiles with no leftover reference to y_2. Beyond that I want small pinning tests on the public surface. h on a count such as 15 should give the same string as before. applyRate should round a fractional result HALF_UP to a whole number and return zero for a non-positive rate. h should handle a null input the same way as now. If snapshot or UI tests already cover the shift summary rows, they should pass unchanged, and that confirms the rename is purely cosmetic.